The invitations tests open their screens directly. The invite screen and the invitation-record list are each launched by building an intent for the target activity. That skips the navigation a real user goes through, so a broken entry point in the app would still let these tests pass. The tests should reach the screens the way the app does. The invite screen should open from the personal tab's "邀请加入VIP" entry on a running, signed-in main screen. The record list should open through its own show() from that main screen. The assertions on what each screen displays should stay the same.

Right now InvitationsTest extends HJobTest and uses openSignedIn with intent(InviteOthersActivity.class) or intent(InvitationRecordActivity.class). That starts the target activity directly. The comment in the first test says the personal tab's invite entry goes through InviteOthersActivity.show, but nothing exercises that path. Other job tests (schools, records) could not start MainActivity earlier, so they used a plain host activity. The sibling tests for messages and volunteers are now moving to AppTest, and with schools and records they drive the real MainActivity. Invitations should do the same, and it can probably drop the HJobTest shortcut.

For the invite test I'll start the app with startSignedIn(1). The tab switch can be racy, so I'll keep clicking R.id.tab_settings inside a waitUntil until it reports isSelected(). Then I'll clickText "邀请加入VIP" and follow(main, InviteOthersActivity.class). Everything after that stays as it is: the "邀请他人" title, the QR poster drawable, and the decode and share checks. The record list sits deep inside the agent centre. Walking through several screens only to reach it would make the test brittle and off-topic. So I'll call InvitationRecordActivity.show(main) from the started main screen and follow it, and leave a short comment saying why.

Edge cases: the "邀请加入VIP" entry is probably listed only for some users, such as leaders. User 1 in h-invitations.json has to qualify, or clickText will fail, and that data file still needs a look. The personal tab has to finish loading before the text is there. clickText probably waits, but I should confirm. The tests should pin down that the invite entry really opens InviteOthersActivity with its code and share option. They should also check that the record list still shows only "Demo Partner开通了会员" and not "Someone Else". The imports need AppTest and MainActivity.